The flag on the canvas that keeps the background sound thread alive is named `soundPlayerBoolean`. The name only gives its type and says nothing about its meaning. It should be renamed so that it reads as "the sound player is running", and every place that sets or checks it should use the new name.

The canvas keeps a package-visible boolean, `soundPlayerBoolean`. `playSound` sets it to true just before starting `soundPlayerThread` on first use, and `SoundPlayer.run` loops on it, calling `startOrQueueSound(null)` and sleeping 66 ms each pass. The MIDlet's `destroyApp` clears it to stop the thread. The comment already explains the meaning, but the name does not. I'll rename it to `soundPlayerRunning`, which says what the field tracks and makes the `while` loop read naturally. Changing only the comment would leave every use site unclear.

The field is touched from outside the canvas, so the menu MIDlet's `destroyApp` has to change in the same step or the build breaks. I'll search the project for any other uses before renaming. The behaviour must stay exactly the same: set true once when the thread is created, cleared on destroy. So the test to pin down is that the thread still starts on the first sound and exits after the app is destroyed.